The reconnect click handler on the connect-error screen reaches into the fragment's view-model delegate field and the view model's raw scope field. That couples it to the fragment's and view model's internals. It should go through their public accessors so it keeps working when those internals change.

Right now ClickDelegate's branch for ConnectErrorFragment casts `connectErrorFragment.viewModelDelegate.getValue()` to ConnectErrorViewModel. It then launches ConnectErrorReconnectCoroutine on that view model's `scope` field and finishes the activity. The cast target, the launch arguments (null, null, the coroutine, 3) and the finish call all stay as they are. The only problem is access. The `viewModel` property in ConnectErrorFragment is private, so any outside caller has to touch the backing delegate directly. The view model's scope is reached through a field rather than an accessor.

I'm making the `viewModel` property non-private in ConnectErrorFragment and calling `getViewModel()` instead of going through the delegate. I also use `getViewModelScope()` rather than `scope`, which I assume is the view model's public scope getter; I need to confirm it returns the same scope. The comment about the coroutine living on the view model scope, not the fragment's, still holds. A test should pin down that a reconnect click launches the coroutine on that scope and then finishes the activity, and that a null activity is tolerated.